When a stock page opens another stock's page through its title bar's 搜索, and the user comes back with 返回, the first page's chart tapped into landscape shows the other stock instead of its own. The returned page should keep showing its own stock, including in landscape.

Today the stock list lives only in AppContext. Each upright tztTrendActivity clears the shared stocks in onInitData and fills them with its own. So when the 000001 page is opened over 600519, the shared list and lastStockKey are left describing 000001. Going back to 600519 changes nothing there, and the landscape chart opened from it probably reads the stale shared list. I want each page to keep its own list and key, captured at the end of onInitData, and to hand them back to AppContext in onResume.

Clearing alone is not enough. An upright page must start from a fresh ArrayList, not clear the shared one, or the earlier page's captured reference would be emptied too. The landscape subclass still skips this, since it reads the upright page's list. The test should open 600519, search, open 000001, wait for its trend layout, press 返回, then pause and resume 600519's controller, and check that the landscape's current stock code is 600519.